When creating or renaming a category, typing a name that already exists and pressing the keyboard's Done action still confirms that name, even though duplicate category names are not supposed to be accepted. The keyboard Done action should follow the same rule as the rest of the input and do nothing when the typed name matches an existing category. This keeps duplicate categories from slipping in through the keyboard.

The category name input is the composable `CategoryNameInput`, used from the categories feature. It takes a confirm callback and a list of `existingCategoryNames`. As I understand it, the name is probably validated against that list so the visible confirm control is disabled for a duplicate. The IME action path likely calls the callback directly without checking the same condition, so pressing Done bypasses the duplicate check. The fix belongs in `CategoryNameInput` itself, not in each caller: the keyboard action should run the same validity check as the confirm control, ideally by routing both through one guarded confirm function so they cannot drift apart. I still need to check how matching is done, meaning whether case or surrounding whitespace count, and whether a blank name is also blocked on Done.

The test sits with the category editing view model tests and uses `runComposeUiTest`, which needs the `ExperimentalTestApi` opt-in. It renders `CategoryNameInput` with "Travel" as the only existing name and collects confirmed names in a list. It types "Travel" into the node found with `hasSetTextAction`, performs the IME action, and asserts that nothing was confirmed.